The coroutine job classes in the QR payment flow are hard to read and check. OxPayQrDecodeJob and its siblings refer to their base class, function interface, continuation type, the unit value, the result check and the view model's coroutine scope through short, unclear names. A reader cannot tell what these classes extend or which scope launches the countdown and polling jobs. The classes should name the standard Kotlin coroutine, function and lifecycle types they actually use, while behaving exactly as they do now, so that maintainers can follow and review the payment flow with confidence.

OxPayQrDecodeJob is a two-argument suspend lambda. Its create method builds a fresh instance carrying the same bitmap and view model. invoke calls create and then invokeSuspend with the unit value. invokeSuspend first checks the incoming result. For a non-null bitmap it cancels the old generateJob and launches a new PaymentCountdownTask in the view model's scope. Then, if qrOrder has a checkout id, it stops polling and launches an OrderStatusPoller. Today every one of those framework touchpoints goes through a name whose meaning is unclear: T6.h_2 as the superclass, b7.p_2 as the interface, R6.d_2 for the continuation, N6.n_2.a for unit, D7.m_2.E for the result check, and androidx.lifecycle.T_2.h for the scope.

The need is readability. The constructor's super(2, continuation) call, the create/invoke/invokeSuspend trio and the unit return make the intent clear enough: SuspendLambda implementing Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and ViewModelKt.getViewModelScope. So I will name those types directly. I will write them fully qualified rather than adding imports. That keeps each edit local to the line it replaces and probably avoids clashes with names already imported in these files. I could leave the short names and add comments, but comments drift and the signatures would stay misleading. Rewriting the jobs as Kotlin lambdas would be cleaner but is a far bigger change than this cleanup warrants.

I will leave l7.C_2.u alone. It is probably the coroutine launch builder, given the scope, null context, block and the trailing 3 it receives, but I want to confirm that before renaming it. The same caution applies to events.h in the sibling error jobs. Behaviour must not move. The cancelGenerateJob call before assigning generateJob, and the stopPolling call before assigning pollJob, stay where they are, so only one countdown and one poll are ever referenced. throwOnFailure still runs first, so a failed result is rethrown before any side effect happens. Unit stays a singleton, so returning it keeps identity.

This rename has to land together with the sibling classes so that the package agrees on one set of names. Those are GenerateQrBitmapJob, GenerateQrErrorJob, OxPayDecodeErrorJob, SignatureClearJob, and probably the other jobs in the same package as well. The view model's scope accessor also needs a look, to make sure nothing else still refers to the old form.

A test should pin the observable contract. With a non-null bitmap and a qrOrder that has a checkout id, the old generateJob and pollJob are cancelled, new ones are assigned, and unit is returned. With qrOrder null or without a checkout id, only the countdown restarts. A null bitmap yields a PaymentFailedData with code "12". create must return a distinct instance carrying the same bitmap and view model. Finally, passing a failure result to invokeSuspend must throw without touching either job.